The player activity classes expose a set of static helpers to their inner and callback classes under names such as access$1000, access$2900 and access$7100. The names say nothing about what each helper does, so call sites like access$5500(this.audio) are very hard to read. The same numbered names repeat across several sibling activities, each touching different fields. I want every helper named for its job, with the same name for the same role in every activity. Behaviour must not change, and each helper must still return the value it stores so callers can use it inside an assignment.

In Audio621970 the static helpers near the top of the class do small jobs. Some reset one field and return the value they wrote. access$1000 sets m_nAutoPlayTrackIndex to -1, access$1300 clears autoPlayPending, access$1800 nulls m_cacheSingleTask, access$4600 and access$4900 reset the pending request code and track index to -1, access$5100 zeroes m_nTrackInfoScrollY, and access$5300 and access$5500 null the pending track item and task. The others forward to a private method: fillTrackInfo, isCachedFilePresent, formatTime, showTrackInfo, syncServicePlaylist, resetSeekBar, startTitleBlink and updateModeIndicators. access$4400 takes no argument and returns isCacheSyncEnabled(). None of this is wrong. The problem is that the numeric names hide the purpose at every call site.

I'll rename each helper after its role. Examples are clearAutoPlayTrack, clearAutoPlayFlag, clearCacheListener, fillStreamTrackInfo, cachedFileExistsFor, formatPosition, showStreamMetadata, handOverPlaylist, isServiceAutoPlayEnabled, clearPendingRequestCode, clearPendingTrackIndex, resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, resetSeekBarAndTime, startPauseBlink and refreshModeIndicators. Audio621916, Audio621870 and Audio622052 carry the same numbered helpers for the same roles, even though the field names and bodies differ. For example, Audio621870's fillStreamTrackInfo has real logic, and its isServiceAutoPlayEnabled returns false. So I'll use one shared vocabulary across all the activities, chosen by role rather than by what any one body happens to touch. That is why this class's isServiceAutoPlayEnabled keeps calling isCacheSyncEnabled(). The name describes the role, not the current body.

One alternative is to drop the helpers and let the callers assign fields or call the private methods directly. I won't do that. The fields and methods stay private, and the reset helpers return the stored value on purpose, as the class comment says, because callers use them inside assignment expressions. Renaming alone keeps signatures, return types and bodies the same, so the risk is limited to call sites that were not updated.

Every caller has to move to the new names. That means the inner and callback classes of this activity and of each sibling that gets renamed, probably in separately compiled files. I still need to search the project for any remaining access$ calls, including other activities not yet touched. The comment on the Audio622052 helpers refers to "access$ helper", so it needs rewording. I should check the helpers between these groups that are not being renamed, and confirm that no two new names collide inside one class.

There is nothing to test beyond confirming that behaviour is unchanged. The project must compile with no leftover references. A focused test can pin the reset helpers. For example, clearPendingTrackIndex should set the field to -1 and return -1, and resetTrackInfoScroll should return 0 and leave the scroll at 0. The forwarding helpers should still reach the same private methods, for instance formatPosition producing the same text as formatTime for a given position.